The input adapters in app.graphql.adapters2 serialize through members of an Adapters holder. Several of those members have opaque names like Adapters.b, and in other adapters the names are a, e, i, l and d, plus a writer.w4 call. A reader cannot tell which scalar each field uses. StatUpdateAdapter needs its statValue field written as a plain Int through a clearly named adapter, like the other input adapters.

Right now StatUpdateAdapter.toJson writes statDefinitionName, statValue and idempotentKey unconditionally, in that order. The strings go through Adapters.StringAdapter, and statValue goes through Adapters.b. StatUpdate declares statValue as a non-null Int, so the intended adapter is probably IntAdapter, but the name b doesn't say so. Readers of this adapter have to guess which type it handles. I'll import StringAdapter and IntAdapter directly from com.apollographql.apollo3.api and drop the Adapters import. The key order and the unconditional writes stay exactly as they are, and fromJson keeps throwing.

The sibling adapters need the same cleanup. They should use writer.name instead of w4, use StringAdapter, and use NullableStringAdapter.present() or NullableBooleanAdapter.present() for the Optional fields. For the nested objects I'll switch to the chained obj().nullable().present() extension form rather than the nested function form, because it reads in the same order as the type. A test should serialize a StatUpdate and check that the three keys come out in order, with the Int emitted as a JSON number.